The verification data an ad session carries has a field named `target`, and another named `errorListener`. Both names mislead. The code in the player callbacks makes it worse with local names like `slotRef`, `jsHandle`, `jsInterface` and `bridge`, and with comments about notifying an "app-side ad slot" or "app side creative". In fact, these calls send playback events (start, pause, resume, view-through) to a measurement media-events object. Readers misunderstand what is being notified. Names and comments should match what the objects are. Behaviour must not change.

The player callbacks forward four playback moments to the measurement layer: view-through completion, pause, video start with duration and volume, and resume. Each one reads `verification` from the session data and returns or skips if it is null. It then pulls `target` from that `VerifiedResource`, skips if that is null, and calls `VerifierRules.invoke` with the matching rule constant and the object as the first argument. On failure it logs `error.describe()` through the resource's `logger`. The logic is fine. The problem is that nothing in the naming says what `target` is. The locals call it a JS handle or a JS interface, they call the resource holding it a bridge or a slot reference, and the comments say it is the app-side ad slot or creative.

The root cause is the field name in `VerifiedResource`. The resource holds a session, events, this third object, a cache source, a logger and a verifier. The third object is what the pause, resume, start, volume and interaction rules are invoked on, so it is the media-events object. I'll rename the field to `mediaEvents`. While in that class, I'll also rename `errorListener` to `verifier`, since it is already declared as a `Verifier`. Its users in `AdController` cast it to `Verifier` for no reason before calling `reportError`, and those casts can go.

I could leave the field alone and only fix locals and comments in this file. That would keep the wrong name at the source, and every other reader would have to guess again. Renaming the field forces every use site to change, and the compiler finds them. The other option, adding an accessor with a better name, leaves two names for one thing. The field is public and final, so a straight rename is the simplest route.

Other files have to follow the field rename. `RecoveredStateTask` and `StalledStateTask` read `verification.target`. So does `AdController`, in the volume-change runnable and in the click-interaction runnable. The register-view and start paths in `AdController` use `errorListener` and need the new name without the cast. The constructor's parameter names change to match, but the parameter order stays the same, so existing `new VerifiedResource(...)` calls still compile. Other constructors of it probably exist and still need a look, but nothing there depends on the parameter names. In this file I'll rename locals to `verification` and `mediaEvents` and rewrite the comments to say "measurement media events". I'll also change `adView` to `overlayView` in the progress path, to match `adController.overlayView`.

Edge cases stay as they are. The null checks on `verification` and on the media-events object keep their order and return or skip behaviour. The argument arrays keep the same element order: the object first, then, for `VIDEO_START`, `durationInSeconds` and `volume`. Volume still comes from `isSoundEnabled()` and is 1.0f or 0.0f. The existing comment about `durationMs` being unboxed stays true. Failure handling still logs through `verification.logger` and never throws. The overlay progress call still clamps `position` to `durationMs` before passing both values.

Since this is meant to have no effect on behaviour, tests should pin down what the measurement object receives. With a stub media-events object, pause, resume, view-through and start should each invoke the right rule with that object, and start should also pass duration in seconds and the volume from sound state. A null verification or a null media-events object should result in no invoke. A failed invoke should produce one log message and no exception. The `AdController` register and start paths should still report `ERROR_DURING_RESOURCE_LOAD` with the resource's source when the call fails.